The child-click callback for the province tree lives under an awkward, dollar-sign-named top-level type in a distant package instead of with the adapter that owns it. Every class that listens for district clicks has to import it by that odd name, and the callback reads as if it were separate from the adapter. I want the province adapter to own its own click-callback contract, and every implementer and caller referred to through it. The behaviour of a click stays exactly as it is: the same three positions reach the listener. This matters so the offline-map code is easier to read and move.

Today the listener contract sits in a type named ProvinceAdapter$OnChildTreeViewClickListener in a package separate from app.offline.ui.ProvinceAdapter. The adapter stores it in childClickListener and accepts it through setOnChildTreeViewClickListener. ProvinceChildClickListener calls onClickPosition with the stored group and child positions plus the clicked child position. The merged callback a_2 implements the contract too, and so does DistrictTreeClickListener. The dollar name is unclear and splits the contract from its only producer.

My plan is to declare a nested public interface OnChildTreeViewClickListener inside ProvinceAdapter with the same single method, onClickPosition(int, int, int). The field and setter then use the nested type without an import. I considered moving the interface to its own file next to the adapter. Nesting it matches the existing Adapter.OnXListener habit, and it lets callers write ProvinceAdapter.OnChildTreeViewClickListener, which reads almost exactly like the old name. So the migration is mostly mechanical.

In this class I swap the import for app.offline.ui.ProvinceAdapter, change the implements clause, and update the @Override comment. onClickPosition keeps its body. It still casts target to OfflineMapDistrictFragment, so a kind that does not match still fails only when the callback fires. DistrictTreeClickListener and ProvinceChildClickListener get the same retyping. In the forwarding listener I also rename the capitalised local to childClickListener. The null check and the "return false" path stay as they are, and groupPosition and childPosition are still passed rather than clickedGroupPosition. Other files probably still reference the old type, such as the district fragment that calls the setter. I need to search the project for every remaining use and remove the old type once nothing refers to it, or compilation will catch the leftovers.

A test should pin the argument order. Using an adapter whose listener records its calls, a child click must deliver the bound group position, the bound child position and the clicked child position, in that order. onChildClick must still return false. With no listener set, a click must not throw. For a_2, a test should check that the district-tree kind, built with a fragment target, still reaches the fragment's lookup path through the new interface.